The forum conversation box screen depends on another library's generated resource class for a few values it should take from the app's own resources: the action bar size attribute and the white tint colour. It also calls the action bar and the Fresco image loader through unclear short type and method names. This makes the fragment fragile against that library's resource layout and hard to read and maintain. The screen should use the app's own resources and the readable public appcompat and Fresco APIs. Its behaviour should stay the same: up navigation in the action bar, tinted menu icons and animated avatars.

Right now `getActionBarHeight` builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. The menu tinting passes `com.just.agentweb.R.color.white` for the refresh and new-conversation items when the action bar background is white. So the screen's look depends on resource ids generated for a third-party web-view library rather than the app. Next to that, the view setup casts the activity to `b.b.k.e` and calls `.v(true)` and `.B(true)` on its support action bar. The avatar binding builds a `com.facebook.drawee.d.a_2` through `com.facebook.drawee.b.a.c_2.g()` with `.a`, `.y` and `.b`. Those names are unclear and tell a reader nothing about intent.

From the context, the action bar calls turn on home-as-up and the home button. The avatar chain sets a URI, enables animation autoplay and reuses the holder's existing controller. I'll spell those out through `AppCompatActivity`'s `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and through `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `setOldController`, typed as a `DraweeController`. I prefer the plain `R` references over keeping a qualified import from another package. The app's own `R` should carry both `attr.actionBarSize` and `color.white`, probably `actionBarSize` through appcompat resource merging, but I still need to confirm both ids resolve in this module. I'm keeping the fully qualified class names inline rather than adding imports, to keep the edit local.

The colour branches themselves stay as they are. A white background still tints the icons with the white id and the other branch with `R.color.grey600`, so I'm only swapping where the id comes from. The avatar path only runs when `iconUrl` is non-null and non-empty, and the else path is untouched. The action bar calls stay inside the existing try block, so a null action bar is handled the way it is today.

The same clean-up is needed elsewhere: `StatisticsFragment` and `ForumAccountFragment` use the same foreign `R` ids for white tints and the `icon` view id, plus the same short-named Fresco builder, so they should change together. A test should check that the up arrow shows, that `getActionBarHeight` returns the themed height, and that a non-empty avatar URL yields a controller with autoplay on.